When a device already has a visitor account stored, opening the phone-number login screen closes it immediately, so the user cannot bind a mobile number to that visitor account by SMS. The screen should stay open and close only once a login actually happens.

In onCreate, PhoneLoginActivity observes UserInfo2 and calls finish() on any non-null value. The observer probably delivers the current stored value as soon as it registers. So when the visitor account is already present, the screen finishes before the user can type anything. The SMS flow is meant to attach the mobile to that same account, so this breaks it.

I can read UserInfo2.getUserInfo() before registering, keep the value, and ignore an emission that is the same instance by reference. A genuinely new login, even one for the same user_id, should come through as a new object, so it still closes the screen. That is worth confirming in UserInfo2. Null updates stay ignored.

The test should log in as a visitor first and assert the screen is not finishing when it opens. After the SMS login it should check that the screen finishes, that user_mobile is set, and that user_id still equals the visitor's id.